The book reviews screen and its presenter no longer build together cleanly. The small helper that fills the presenter's error handler, application, image loader and app manager fields still claims to be a Dagger members injector. It should be a plain holder of static field setters that compiles against the reworked presenter.

Right now `BookReviewsPresenterMembersInjector` implements `dagger.MembersInjector<BookReviewsPresenter>`, but all it offers are static per-field methods like `injectErrorHandler`. Each one writes straight into a package-visible presenter field and stores a null unchanged. That interface expects an instance `injectMembers` method. The reworked presenter has a plain two-argument constructor, so this class is probably never used as a Dagger injector anyway. I could write a full `injectMembers` with provider fields, but that keeps a Dagger dependency and a second way in that nothing calls. Dropping the interface and its import is simpler, and the static methods stay as they are.

`BookScorePresenterMembersInjector` has the same mismatch and needs the same fix. The activity also has to move to `BookReviewsContract.View` and create its adapter before `setAdapter`. Whatever wires the presenter's four fields still needs checking so that it calls these static methods. A test should check that each static method assigns its field, including a null, and that the screen builds.